The music player service misbehaves around phone calls and repeat. If a call rings and is then answered, playback does not come back after hang-up. The call handler can fail on the audio manager, and the alarm stream may stay muted. When playback is not showing, its notification is not removed. Each repeat of a track leaves the finished player behind. Music should resume reliably and clean up after itself.

The receiver for phone state uses AartiMgr to mute and unmute STREAM_ALARM. I want to make sure it is set before onStartCommand registers that receiver, so I fetch the AudioManager there. In the OFFHOOK branch, isAlreadyPlay is set to true when the player is playing and is paused. Otherwise it is cleared to false. The trouble is that by the time a call goes off-hook, the ringing state has probably already paused the player. OFFHOOK then sees it not playing and wipes the flag, and IDLE never resumes. So I stop clearing the flag at OFFHOOK and clear it in the IDLE branch instead, after it has been used to decide on resuming and the alarm stream is unmuted. That way the flag lives for exactly one call.

The notification code calls startForeground(0, null) to drop the notification. That call probably fails with id 0 and the empty catch hides it, so the notification stays up. stopForeground(true) is the call that actually removes it. In the completion handler, repeat calls playNow() directly, which builds a new player while the finished one is never released. Calling stopPlayer() first fixes this. I still need to check that stopPlayer() does not reset the current index or stop the service in a way playNow() relies on.

Tests should send RINGING, OFFHOOK and IDLE and check that music resumes and the alarm stream ends unmuted. They should also check that repeat releases the old player and that the notification goes away.